On the personal ("mine") tab, several fields of the tab's binding class point at the wrong views. Code that reaches a row through its named field gets some other view: for example, the settings entry, the service-phone row, the recharge and coin-notice texts, the company name and the points entry. Taps then land on the wrong thing or nothing, and the hotline row cannot be relied on to dial. Every named field should hold the view its name says, so that settings, feedback, help, coupon and service-phone taps reach the right screens and actions.

The binding class declares its view fields, and its protected constructor takes them in one long parameter list. The doc comment says this order matches the casts in the subclass. So the subclass decides which view lands in which slot, and the names on those slots are all this class adds. Reading the slots against the view types shows the names are off. The FrameLayout in the second slot is called headerLayout, but the settings entry sits there. The plain View slot named tvSetting sits among line10 and line3, where a divider would be. The View slot named llServicePhone is probably a badge, not a row.

The cause is the mapping from position to name. Java does not care what a parameter is called. Whatever the subclass passes at each position is stored under whatever name this class gives that position. A mislabeled slot compiles without complaint and hands callers the wrong widget. Several pairs are crossed: tvRecharge and tvCoinNotice, llIntegral and tvCompanyName. There is also a five-way shift among tvCollect, llCollect, ivVipBadge, ivVipArrow and llServicePhone, in the TextViews after llMiaoCoin.

I will fix the names here, not the subclass. The subclass's cast order is the ground truth the comment points to, and reordering it would touch far more lines. I will relabel each slot in three places that have to agree: the field declaration, the constructor parameter, and the this-assignment. So headerLayout becomes tvSetting, and the old divider slot becomes line2. The View slot becomes ivVipBadge. The TextViews after llMiaoCoin become llServicePhone, ivVipArrow and then llCollect. The crossed pairs swap back. Field declaration order does not matter, but I will keep it matching the parameter order so the file stays easy to check against the casts. No types change: each slot keeps its declared type, and only the name moves to the slot whose type fits.

Renaming breaks callers. headerLayout disappears as a name. tvSetting changes type from View to FrameLayout. Any code that used llServicePhone as a View now gets a TextView under that name. I still need to look through the fragment and anything else that reads these fields, and make sure each use now means the view it intends. Some of that code may have been written around the wrong names and now needs adjusting.

The tests should stop trusting the binding names to find the views they tap. I plan a small helper on the test's tab wrapper. It looks a view up by its layout id on the main activity, after letting layout settle. It asserts the view is shown and has a non-zero width and height. Tapping by id, through that helper, checks the real on-screen row and not whatever a field happens to hold.

The tests should pin down several things. Tapping R.id.tv_setting opens the settings screen. The help-centre row opens HelpCenterActivity. The feedback row, R.id.tv_feedback, opens SuggestActivity. Tapping R.id.ll_service_phone starts an ACTION_DIAL intent to the hotline number. The coupon, feedback and help rows should show visible text and not blank controls. Running that test at a fixed small screen size keeps all these rows laid out with a real size.